The Dagger provider factories, SignUpModule_ProvidePresenterFactory among them, null-check their @Provides results through an unclear helper, o1_2.d, imported from an androidx datastore protobuf package. They should depend on Dagger's own null-check for provided values, so DI code doesn't lean on an unrelated library's internals.

Today providePresenter in SignUpModule_ProvidePresenterFactory asks the module for a SignUpPresenter from eleven dependencies, passes the result to o1_2.d, and returns it. The name o1_2.d says nothing about what it checks. It comes from androidx.datastore.preferences.protobuf, a package with no link to dependency injection. Tying DI factories to an internal helper of another library is fragile and hard to read. Dagger already has Preconditions.checkNotNullFromProvides, which exists for exactly this @Provides null-check. I'll call it and import dagger.internal.Preconditions next to the existing Provider and Providers imports.

The same pattern shows up in the other factories too: the AppModule caches, validators and ElasticManager, plus the SignUp and EditProfile router factories. They all get the same swap, and any remaining uses of o1_2 elsewhere still need a look. In one of them, the OrdersOnlineCache factory, a comment says the call's return value is unused, and that holds for the new call too. For behavior, a test should pin down that a null from the module fails inside the factory rather than later, and that a non-null presenter comes back as the same instance.